Several Robolectric test classes each repeat the same setUp boilerplate. It starts the radio service and registers its MediaBrowser binder so that screens connecting in onStart can bind. The copies differ slightly from file to file. They should share one setup step that all tests call, so that later tests, including one that plays the wake-up alarm's station through the real service, can reuse it.

Right now this ads test's setUp sets up RadioService with Robolectric.setupService. It then registers the binder from service.onBind, using a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, through setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for RadioService. FavouritesTest, RepairMenuTest and PodcastAndSearchTest carry near-identical copies, some keyed on context and some on app. RepairMenuTest also keeps the service in a field. The alarm test now needs the same binding so it can drive onStartCommand and watch the session reach STATE_PLAYING. I'm moving this into TestSupport, which every test already imports, as bindRadioService. It returns the RadioService so callers that need the instance keep it, and callers that don't just ignore it. A JUnit rule would also work, but a static helper fits the existing loadCatalogue style and lets the alarm test bind mid-test rather than in setUp.

Here I replace the two statements with the call and drop the now-unused ComponentName, Intent, MediaBrowserServiceCompat and RadioService imports. Other imports such as shadowOf, Robolectric and RuntimeEnvironment probably remain in use and need a check. The helper should register against the application from RuntimeEnvironment, so the context/app difference doesn't matter. The existing ad tests should pass unchanged, which confirms the binding still works.